The recurrent entries list screen crashes in some cases. It crashes when the entry type matches none of the branches that load matching entries, because no cursor is produced. It also shows no icon when the stored icon name is the literal text "null" and not a missing value. The screen should open reliably and fall back to the default icon.

The list builds each row's icon by looking up a drawable from the seventh field of the row array, `ar[6]`. It falls back to "stub" only when that value is a Java null. The stored value can probably come back as the string "null", from a null being concatenated or serialized somewhere upstream. Then `getIdentifier` looks for "drawable/null" and finds nothing. I'll treat the string "null" the same as a real null, so the stub icon is used. I could fix where the value is written, but the read side has to cope with rows that are already stored.

Further down, `cur` and `cur1` are assigned only inside an if/else-if chain keyed on `cattype`. If no branch matches, they stay null and the call to `getCount()` throws. The code right after already checks `cur != null`, so adding the same check to the count condition fits. `cyclecount` and `totalcount` then keep their earlier values. A test should cover an unmatched `cattype` and a row whose icon field is "null".